When a draft in the sell-card hub's draft list is swiped open and its Delete is used, the draft that is left behind can show with its delete menu still open. The row left after a deletion should show closed, the same as any freshly shown draft row.

DraftAdapter's onBindViewHolder calls super, then wires the optional delete_btn with singleClick to report the bound position. The swipe row, a SwipeMenuLayout with id swipe_layout, keeps its open state in the view. RecyclerView reuses row views, so a row that was swiped open can be bound to another draft after a delete and still be open. Nothing in the bind resets that state.

I plan to close the menu at bind time with quickClose on the swipe_layout found in containerView. That way every bound row starts closed, whether the view is new or recycled, and it covers more than the delete path. Closing only in the delete callback would miss recycled rows that come up some other way. I use a non-null lookup because the layout is probably always there, unlike the button. The test saves two drafts and deletes one by its swiped Delete. It then checks that one row is left, with the title "2023 Kept Card", with scrollX 0, and that the server still holds only Kept Card.